The media utility class no longer compiles against the current tools library. The list of leading articles used for title sorting ("The", "A"…) is no longer provided by the Swing i18n client. The string-list join no longer takes a caller-supplied builder. The string provider class nested in this file is an empty inner class that nothing can usefully subclass, so callers cannot get a string provider for one metadata type. Callers also build per-track audio and subtitle language keys by hand. The class should build again, sort titles as before, and offer both keys directly.

Today `stringStartsWithIgnoreCase` and the helper that finds the first character to compare both loop over `pI18NClient.ARTICLES`. That list comes from the Swing i18n package, which is an odd dependency for a media utility. The library now offers the articles through `pTextIndexer` in the lang package. Switching both loops and the javadoc that names the list should keep the comparison logic unchanged. That holds only if `pTextIndexer.ARTICLES` has the same entries in the same order. The doc says each entry is tried once, in list order, so I still need to check the contents match.

The join that produces the "|"-separated result currently calls `pStringList.toString` with a trailing `StringBuilder` argument. That overload is gone, so I call the three-argument form with the same separator and flag. The shared builder from `m_data_sbuilder` is still fetched and reset just before the call, but the join no longer uses it.

`pProvider_String` is declared as a non-static inner class with an empty body. That ties every instance to an enclosing `pMediaUtil`, and it carries no behaviour. I will make it a static abstract generic class over `T` that extends `pAbstractProvider_String<T>`. Its constructor will take a `pMediaUtil.METADATA_TYPE` and pass it to the super constructor, and subclasses supply `toString`. I could keep it as an inner class and add members, but nothing in it needs the outer instance. A static nested class is a form callers can subclass without holding a `pMediaUtil`. I should look at whether any existing code instantiates the old inner form, since that code would break.

For the language keys I will add two static helpers next to `getDefaultInstance`. One builds "metadata.lang.<track>" from `MNAME_LANG` and the other builds "metadata.lang.subtitles.<track>" from `MNAME_LANG_SUBTITLES`. Each uses `pStringUtil.concat` with the constant plus "." and the track number. They do no range check, so a negative track simply yields a key with a minus sign. That matches what hand-written concatenation does today.

Elsewhere, callers of `pStringList.listContains` need a String separator instead of a char. Calls to `pXmlElementUtil.getChildElement(s)` with a null namespace need a `(String)` cast to pick one overload. Those are separate files. Tests should pin down the following:
- "--42 Days" still gives offset 2 when no article matches, and null gives 0.
- A leading article is skipped, case-insensitively.
- The joined output still uses "|".
- Track 0 gives "metadata.lang.0" and subtitle track 2 gives "metadata.lang.subtitles.2".
- A trivial anonymous subclass of the provider constructs with a metadata type.